The security filter looks up several of its own collaborator types by string name at runtime and caches them in static fields: the observer interfaces, the user value object, the GTR session class, and the XML value holder for servlet mappings. This is hard to read, a misspelled name only shows up as a runtime error, and the helper that throws exceptions without declaring them is confusing. I want these types referenced directly so the compiler checks them, with no change to how observers are registered and notified or how servlet mappings are read.

Right now `FiltroSeguranca` keeps five static `Class` fields: `classeObservadorUsuario`, `classeObservadorSessao`, `classeUsuarioVO`, `classeSessaoGTR` and `classeValorArquivoXML`. At each use site it runs an inline ternary. If the field is null, it calls `carregarClasse` with a hard-coded fully qualified name and stores the result. `carregarClasse` calls `Class.forName`, wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, and passes any `Throwable` through the generic `relancar` helper, which throws it unchecked. All of this does what a class literal does, only in a noisier way. The caching is also unsynchronized, although a race would at worst resolve the same class twice.

Each of these types is a compile-time dependency anyway, so I can write it as a class literal. `ObservadorUsuario`, `ObservadorSessao` and `ValorArquivoXML` live in `br.com.bb.autorizacao`. `ValorArquivoXML` is already instantiated unqualified in `configurarServletMappings`, so the filter is probably in that same package and needs no import for those three. I still need to confirm this. `UsuarioVO` is in `br.com.bb.customizacao.vos` and needs an import next to the other customizacao imports.

The GTR session type needs care. The file already imports `br.com.bb.ftw.sessao.SessaoGTR`, but the notification uses `br.com.bb.transcom.gtr.SessaoGTR`. These are two different classes with the same simple name. Importing the second would clash, and swapping in the imported one would quietly change which parameter type `notificar` looks for. So I write that literal fully qualified. I also want to check that `autenticacao.sessaGTR` really is the transcom type. My guess is that `notificar` uses the `Class` argument to find the observer method reflectively, so the type has to match what observers implement.

I'm not keeping a cached `Class` field, and I'm not moving the string lookup into a tidier helper. A literal is resolved by the JVM and needs no cache. A string-based helper would keep the one real weakness, which is typos and renames that the compiler can't catch. Once the literals are in place, `carregarClasse` and `relancar` have no callers and can go. I should search the project for other uses, because both are package-visible or static and something else could rely on them. The five static fields go as well, after the same search.

Behaviour when a class is missing is close to what it was before. Previously a missing class produced a `NoClassDefFoundError` on first use. Now the JVM raises the same error type when the literal is linked. The interface comparison in the observer loop still uses `equals` on `getInterfaces()`, so it still matches only directly declared interfaces, not ones inherited from a superclass. That part is unchanged. The `Digester` rule still creates a `ValorArquivoXML` for each `web-app/servlet-mapping` element.

A test should cover three things. First, an observer that implements `ObservadorUsuario`, `ObservadorSessao`, or both ends up in the matching list or lists. Second, `notificarObservadores` passes the user value object to user observers, and passes the session to session observers only when `usaSessaoGTR` is true. Third, parsing a small web.xml through `configurarServletMappings` still produces entries keyed by `url-pattern`.